The task list adapter keeps the chosen task in a field named mJ. Its setData takes a second argument named position, but that argument is really a task id. It gets compared with each row's taskcid to decide which row is drawn in red. Because of these names, readers take it for a list position and can pass the wrong value. The wanted outcome is that the field and the parameter say plainly that they hold the selected task id. The -1 meaning "nothing selected" stays as it is, and the highlighting behaviour does not change.

In this adapter, setData(int num, int position) stores num in mI and position in mJ. The bind method tests mJ in two places. First, if mJ equals the row's getTaskcid(), the go and taskname views turn red; otherwise the colours are reset. Second, if mJ is -1, the row is highlighted only when its taskcid string equals the stored "selete_task" id. So mJ never holds an adapter position. It is a task id with -1 meaning "no selection". The javadoc already says this, but the parameter name position contradicts it and mJ says nothing at all. That mismatch is the whole problem.

I'll rename the field to mSelectedTaskId and the parameter to taskId, then update the javadoc and both comparisons, plus the Log.e call that prints the value. I could add a separate method or a constant for -1. But the sibling TaskMainTwoAdapter names both its field and its parameter mJ and has the same -1 fallback, and I'm renaming it the same way, so the two adapters should keep matching. A plain rename keeps the signature and the -1 convention, and callers don't need to change. mI, taskid and the rest of the adapter are outside this task, so I'm leaving them alone.

The edge cases are unchanged. A real task id gives the explicit red highlight. -1 falls back to the stored preference, which is empty until a task is current. Callers of setData should still be checked to confirm they pass a task id and not a row index, since the old name may have misled someone. A test should set a task id and check that only the matching row turns red. It should then set -1 and check that the "selete_task" row turns red, and that recycled rows lose the red.